The cache scanner misses or garbles results. Cache folders that should be reported never show up, because the checks that decide whether to add them can never pass. Path-matching loops never run, so multi-segment rules do nothing. A volume without the base folder breaks matching on every later volume, and an empty match folder ends the whole scan early. Store files are labelled with only their last name segment instead of their path under the base folder. Cancelling a scan may also go unnoticed by worker threads. Scans should cover every volume, report every real match with a correct relative path, and stop promptly when asked.

Several separate faults in the scanner add up to missing results. The clearest one is the guard before addFileResult in the residual-cache branch. It checks usafe != null, but the comment right above it says usafe is always null on this path, because non-null values were skipped with continue. So the branch never fires. The same inverted guard appears again after the itemIterator loop. Both should test usafe == null together with !isResidualPackage(residualPath). The two loops that build pathBuilder2 and pathBuilder3 over value use i > value.length, so they run zero times and segmets is never filled. They need i < value.length, and they keep the pThis.stopped check inside.

In the two volume-walking methods, when match_dir does not exist the code sets subPath = match_path before it continues. subPath is meant to be the relative part joined onto each volume. Replacing it with an absolute missing path means every later volume is joined to a wrong, longer string, and nothing on those volumes matches. I drop the reassignment so the loop just skips that volume. In the second method, an empty or null listFiles() does return, which abandons the remaining volumes. It should continue instead. The first method has the same null-or-empty listing right after; it still needs a look to confirm it skips rather than returns.

For store files, the result currently uses lastSegment as its path. Every other result reports a path relative to the scan root, so I pass s.substring(baseDir.length()). That assumes s always starts with baseDir at that point, which I should check, because otherwise substring could misbehave or throw. Finally, stopped is written by the caller and read by scanning threads in tight loops. Without volatile, the JIT may hoist the read, and cancellation may never be seen. Making it volatile is cheaper than adding locks and is enough for a one-way flag.

Tests should cover a few cases. A known residual cache folder with no uninstall-safe entry should now be reported. A multi-segment rule should match. A setup with the first volume missing the base folder, or holding an empty match directory, should still scan the second volume. A store file should be reported with its path relative to baseDir. Setting stopped from another thread should end a long scan.